In GenerateActivity, some names mislead readers. The two private helpers carry an "m" prefix, which in this codebase usually marks a member field, not a method. The local ValueAnimator that drives the 0→90 progress display is called a "heartbeat" animator, though it animates the progress text. Please give these clearer names that say what they do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads consistently and needs less effort to maintain.

Today initData calls mStartProgressAnimation(0, 90, 14000). That method builds a ValueAnimator, feeds each value to updateProgress, and in onAnimationEnd (unless the activity is finishing or destroyed) posts statusPoller to the handler. statusPoller calls mCheckCompletion, which posts IscompleteApi with the order id from the intent. It then re-posts itself after 2000L regardless of whether the reply has arrived. The names are the problem: the "m" prefix on methods suggests fields, and "heartbeatAnimator" suggests a periodic pulse when it is really a one-shot progress ramp.

I am renaming the methods to startProgressAnimation and checkCompletion, and the local to progressAnimator. I am doing only that and not restructuring the polling or animation. Both methods are private, so the only call sites are inside this class: initData, statusPoller.run and the method bodies. Nothing outside should break, though a quick search for the old names is still worthwhile. The same pass renames things in other classes, such as paramContext becoming context in ViewUtils and downloadTask becoming downloadDialog in PlayDetailsActivity, so this fits that effort.

I am leaving known quirks alone on purpose, including the overlapping poll requests that the comment describes. Changing them would mix behaviour changes into a rename. There is no new logic to test. Compiling and a smoke run that shows the progress text climbing and polling starting after the animation is enough.